A test helper in HomeTest that relaunches the app after login is flaky. It waits for the most recently shown dialog to disappear, which is meant to be the login's "Please wait" progress dialog. When login finishes quickly, a prompt may already sit on top of it, so the wait targets the wrong dialog and times out. The helper should reliably wait until the login's progress dialog is gone.

Right now the helper launches through AppDriver and follows to MainActivity. It then takes AppDriver.latestDialog() and waits up to 30000 ms for that dialog to stop showing. The assumption is that the latest dialog is the login's progress dialog. If login is quick, another prompt is already shown above it, so latestDialog() returns that prompt. The prompt probably stays open until someone acts on it, so the wait fails even though login is done.

I don't want to depend on which dialog happens to be on top. I'll wait until none of the dialogs in Robolectric's ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That checks exactly what matters: the "Please wait" dialog has closed. It also works whether the prompt appears or not. This needs imports for ProgressDialog and ShadowDialog. It assumes the login's wait dialog is a ProgressDialog and that no other ProgressDialog stays up; the second point probably still needs a look. The helper's existing runs should pin it down, with and without the quick-login prompt.